When a discrete syntactic condition holds a signal state with an iteration expression but has no annotation at that position, the floating module records a phase entry under a null key. Only annotated signal states should produce phase entries, so that unannotated conditions leave the phase association clean.

In the loop over each Discrete_Syntactic_Condition, I take the argument state at each index and, if it is a CASignal_State with a non-null iteration expression, put the annotation at the same index into phase_association, mapped to that expression. Nothing checks that annotation, so an unannotated entry yields a null key. Depending on the map type, that either raises an error or leaves a single null-keyed slot where unrelated unannotated signals overwrite one another. Code that later looks phases up by annotation probably never expects a null key.

The fix I want is to skip the entry when c.getAnnotations().get(i) is null. I prefer that to inventing a placeholder key, because an unannotated state has nothing to be referenced by. I still need to confirm that getAnnotations() always has the same length as getCond(), since a shorter list would fail on get(i). A test should build a condition that mixes annotated and unannotated iterated signal states, and assert that only the annotated ones appear in phase_association and that no null key is present.